On a fresh install, or whenever no app start timestamp has been stored, the launch handler closes a "previous session" anyway. That session has a start of 0 and an end one second before the launch, so a spurious session is reported. A previous session should be closed only when a real, stored start exists that was never followed by a pause.

Right now the handler reads v2AppStartTimestampMillis and v2AppPauseTimestampMillis from the store, defaulting each to 0L when the store is null or the key is missing. It then closes a session if the start is ≤ 0 or the start is later than the pause. The first branch is the bug. With nothing stored, sessionStartTimestamp becomes 0 and we still emit a closed session ending one second before the launch event. The existing comments even say this is expected: "the start may be 0" and "closes a session again".

The fix is to require previousAppStartTime > 0 as well as previousAppStartTime > previousAppPauseTime. I'm keeping the existing start-after-pause comparison rather than changing how the timestamps are stored, since that comparison is correct once a real start exists. Both comments need updating. The one near the store write should say that with no store the next launch reads 0 and closes no session. Tests should cover three cases: no store or a missing start key closes nothing; a stored start with no later pause closes a session ending one second before the launch; and a stored start followed by a pause closes nothing.